When a vehicle sits on solid ground and there is a one-block step behind it, it gets lifted onto that step even if it isn't reversing. The lift onto a step behind should happen only when the vehicle is actually moving backwards.

In the branch where the vehicle is on solid ground and no slab is under it, the code probes the block behind using isSolidInFront with an offset of -2. If that spot is solid at level 0 and clear at level 1, it raises the vehicle with PTMEntity.setLocation, by 0.5 or 1 depending on slabBehindRevUp and whether h is 0.5. Nothing in that condition looks at direction of travel. A vehicle that is stopped or moving forward with a step behind it therefore still gets teleported upward, which looks like a glitch.

The fix is to require speed < 0 in that same condition, since a negative speed probably means reversing here. I am adding it at the front of the existing check instead of wrapping the block, so the slab variants keep their current offsets. At speed zero nothing is lifted. Tests should check that forward or stationary vehicles stay at their height and that reversing onto a full block or a slab still climbs.